Destroying the app before its main view is set up crashes instead of shutting down quietly. Also, closing the MIDI player while its background thread is polling can race, so the thread may call start() on a player that is being closed. Both shutdown paths should be reliable.

Today the MidiPlayer run loop checks `playing` and calls `player.start()` every 100 ms on its own thread. `closePlayer()` runs on another thread and clears `playing` before stopping the player. Neither `playing` nor `running` is volatile, and the check-then-start in the loop is not atomic with respect to `closePlayer()`. So the polling thread may never see the cleared flag, or it may pass the check and call `start()` just as the player is being stopped and released. I will make both flags volatile so the loop sees `running` change. I will also synchronize `closePlayer()` and the `playing` check plus `start()` on the same monitor, so a close can't interleave with a start. Volatile alone would not close that window. I'll keep the lock narrow so the sleep stays outside it.

Separately, arkMidlet's `destroyMainApp` dereferences `gameView.game.bot.player` without checking `gameView`, so destroying the app before the main app exists throws a NullPointerException. It needs a null check on `gameView` first. A test should call `destroyApp(true)` on a fresh arkMidlet that was never started and expect no exception.